The activities open and close their slide-out menu through unclear one-letter calls (m() here, k() elsewhere). They should use the sliding menu's plain toggle call instead, so the home button and the "show slide menu on start" option keep working and the code reads clearly.

In AppManagerActivity, the sliding menu is opened or closed in two places. One is a Handler that runs 300 ms after init starts, when the show_slide_menu_on_start preference is true. The other is the android.R.id.home branch of onOptionsItemSelected. Both call m(), a name that says nothing about what it does. AppInfoActivity calls k() for the same job. I will switch each of these to toggle(), which SlidingFragmentActivity and SlidingActivity probably expose directly. That is clearer than adding a local wrapper around the unclear names. The delay and the preference check stay as they are.

The same swap is needed in TaskManagerActivity's home handling and in AppInfoActivity, where the showcase check still runs first. BatchActivity needs it too: the delayed open before rootView is shown, home, the option click, the menu key, and the comment naming m(). Other callers in further files still need a look. Tests should check that home toggles the menu, and that with the preference on the menu opens shortly after launch.